When an inbox fetch fails, by error or because the result has no inbox or no push objects, anyone who asked for the inbox count through fetchInboxCount is never told. They can wait indefinitely for an answer. They should be notified of the failure so they can react.

PushRepository keeps a one-shot inboxCountCallback that fetchInboxCount sets. Its doc comment says it is cleared after the next successful fetch reports a count. Inside onFetchInbox, both early-return paths call only the per-call callback's onFail and return. Those paths are a non-null obsalioError, and a null inbox or null pushObjects(). On either path the inbox-count listener is never invoked and stays set. The caller hangs, and a stale listener can fire later on an unrelated successful fetch.

The fix is to make both failure branches call inboxCountCallback?.onFail() and then null the field, the same one-shot clearing the success path does. I also want to update the doc comment so it says the listener clears on a count or a failure. Tests should check that onFail fires exactly once for an error and once for a null inbox. They should also check that a later successful fetch does not reach the old listener.